PusherService still builds its typing-event JSON through the older serialization ParserFactory and imports ChatRepository from its old chat package. Around it, the realtime and chat code is moving to the shared com.melvinia.common.json JsonParser. The service should take that same parser, so the whole realtime path serializes through one JSON layer and can be wired with one parser instance.

PusherService takes a ParserFactory in its constructor. It gets a parser for RealTimeEventWithUserApiWrapper through parserFor and calls serialize on it when it triggers USER_TYPING or USER_STOPPED_TYPING on the presence channel. PusherAuthenticator, ApiErrorHandler and the new RealtimeEventParser already use the common JsonParser, with adapter(...), toJson and fromJson. This class is one of the places still on the old API. The ChatRepository import also has to point at app.chat.data, where the class probably lives now.

The change is a straight swap. The constructor parameter becomes JsonParser, parserFor becomes adapter, and serialize becomes toJson. The payload object stays the same: a RealTimeEventWithUserApiWrapper around a RealTimeEventUserWrapper holding the customer. I do not want to reach for a static Moshi instance inside the class. PusherAuthenticator just moved off MoshiJson.instance onto its injected parser, so I keep injection here too. Whatever constructs PusherService, probably a DI module or a factory, has to pass a JsonParser now, and that still needs a look. The wire format must not change, because the agent side reads the typing payload as {"data": {"user": {...}}}. A test should pin the JSON string passed to trigger for both typing states, with the right event name for each and the nested user object intact.